The spinner at the end of the Cloudflare subdomain input shows whenever the field has text, even when nothing is being saved, so it looks like work is in progress while the user is only typing. It should appear only while a save is running and the input is non-empty.

Right now the `trailingIcon` slot of the subdomain text field always calls `SubdomainTrailingIcon(subdomainInput)`. That helper draws a `CircularProgressIndicator` of 18.dp whenever `subdomainInput.value` is non-empty, and its own comment says outright that it ignores `isSaving`. So as soon as the user types, a loading spinner shows up. The fix is to also require `isSaving.value`. I gate it at the call site with `if (isSaving.value)`, not by passing `isSaving` into the helper. That keeps the helper's signature the same and leaves it focused on the input check. The cost is that the helper's doc comment and its inline comment need rewording so they say the caller handles the saving check.

Edge cases: saving with an empty input still shows nothing, and typing while not saving shows nothing. When `isSaving` flips, the slot recomposes, because `isSaving` is read as state. A UI test should check both things: the indicator is absent while typing when not saving, and present when saving with non-empty input.